The shared helpers used here (app starter, coroutine runner, logger) now live in the common frame library, so this location utility still points at old package locations and no longer builds. It should use the library's helpers, and the route-URL address encoding should read clearly.

LocationUtil imports AppStarter and CoroutineRunner from helper and AppLogger from log. Other files are moving to com.calsaza.frame.util and com.calsaza.frame.log, so I need to repoint these imports. ActivityLauncher and PermissionChecker remain in helper and stay as they are. Elsewhere the logger API also changes, for example log becoming info in ShopUtil. So I should check this file's AppLogger calls against the new names, and check how it uses AppStarter and CoroutineRunner.

While here, the route URL builds each address with Uri.encode(it, "UTF-8"). That reads like a charset, but Android's second argument is a set of extra characters to leave unencoded. The characters in "UTF-8" are already left alone by default, so the output does not change. The argument only misleads, so I call the single-argument form. A test should confirm that an address containing a space, a comma or a slash still becomes one encoded path segment, joined with "/" in delivery order. It should also confirm that the origin segment stays latitude,longitude.